The Robolectric test driver forgets every activity but the newest. Each time an activity starts, the driver builds a fresh one and keeps only that. Nothing is paused or stopped underneath it. A singleTask activity that is already open is created a second time instead of getting the new intent. When a screen calls finish(), the screen below never comes back. So tests that open a page and then leave it, or go back home, cannot follow what the app really does. The driver should keep a back stack with proper lifecycle steps, so these navigation paths can be tested.

Right now `start(Intent)` in AppDriver resolves the component class and calls `Robolectric.buildActivity(cls, intent).setup().get()`. It puts the result in `current` and keeps no other reference. The activity underneath is never paused or stopped, and it can never be brought back. `run` starts any pending in-package intent through `start`. It then hands back `current`, even if that activity has already called finish(). For a test that taps from the main tabs into a page and expects to land on MainActivity again, that is wrong in two ways. The old activity gets none of its lifecycle callbacks, and the driver keeps pointing at a finishing activity.

I'll keep a list of `ActivityController`s in AppDriver as the back stack. Launching anything pauses and stops the top controller first. It then either pushes a newly set-up controller or reuses an existing one. Reuse happens only when the manifest declares singleTask. I read that from the PackageManager's `ActivityInfo.launchMode` and don't hard-code class names, so the driver follows the manifest. In that case I look for the last stack entry whose class matches and destroy everything above it. Then I run `restart().newIntent(intent).resume()` on that entry, which matches how Android delivers onNewIntent to a live singleTask activity. I'm not trying to model other launch modes or intent flags such as CLEAR_TOP. That would be more than these tests need, and it can come later.

For going back, I add a sweep after each step in `run`. It walks the stack from the top down and removes any controller whose activity `isFinishing()`. If the removed one was on top, it first gets pause and stop, then destroy, and the new top gets `restart().resume()`. A finishing activity lower down just gets destroyed. It is already stopped, because it was covered when the activity above it started. At the end I point `current` at the top entry if the stack isn't empty. If the stack is empty, `current` stays on the last activity, so a test can still look at it. The sweep runs after any pending start. That covers the usual "start next, then finish self" pattern in the right order: the new activity covers the old one, then the old one is destroyed.

The exception handling has to widen. `getActivityInfo` throws `PackageManager.NameNotFoundException`, so I catch that along with `ReflectiveOperationException`, which covers `ClassNotFoundException`. Both are rethrown as IllegalStateException, the same as before.

The new StartAndTabsTest should pin this down. Opening a page from a tab and finishing it should return the same MainActivity instance, checked with assertSame. Starting a singleTask activity a second time should reuse the existing instance rather than make a new one.